When a web page posts a "refer2" event from its bridge thread while the user is signed out, the account tab should ignore it: nothing should be reloaded and nothing should crash. The account tab test should cover this signed-out case so it cannot regress.

The account tab reacts to EventBus events such as "main" and "refer2" by reloading account data. Pages post "refer2" from their JavaScript bridge thread, not from the main thread. After the token is rejected, the test shows the "账号登录过期，请重新登录！" toast, the User row is cleared and the login screen is followed. At that point the tab has no account to reload. A "refer2" arriving now probably makes the subscriber touch a missing user or token, or touch views from a non-main thread. The handler needs checking: it should return early when no User is stored, and it should run its view work on the main thread.

To pin this down, the test posts "refer2" from a real background thread, joins that thread, and then calls idle() so any main-thread work runs before the test carries on. Posting from the test thread instead would miss the threading path the bridge actually uses. Because of the join, the test method now declares throws Exception. After that, the rest of the test signs in again, posts "main", and checks that the tab still shows the account.